The theme exposes some colours under more than one name. The licence card reads its surface, outline and accent through names that are just copies of the canonical surfaceColor, borderColor and accentMagenta values. Other screens have their own copies too. Having two names for one colour makes it unclear which to use, and lets the palette drift when one name is changed and its copy is not. I want one name per colour, with every screen, the licence card included, using it and nothing changing visually.

The licence card builds its frame from Palette.surface for the card colour, a one-unit border from Palette.outline at alpha 0.78, and an icon box tinted from Palette.accent at alpha 0.15. The divider under the label also uses Palette.outline at alpha 0.65. In the theme these names are plain aliases, declared with a comment saying they are the licence card's names, and they are set equal to surfaceColor, borderColor and accentMagenta. Because the values are identical, moving to the canonical names is purely a rename and the rendered colours stay the same.

I could keep the aliases and just add comments, but they are the source of the confusion. The cleaner way is to drop them from the theme together with the other per-screen aliases (panel, border, surfaceVariantColor, buttonContainer, warningText) and point every caller at the canonical field. Once the aliases are gone, any reference I miss stops compiling, so the compiler finds the remaining uses for me. In this file that means four references: the card colour, the card border, the icon accent and the divider outline. The alpha values, shapes and sizes stay as they are. Other callers need the same treatment, for example the parental control panel and the catalog value text that uses accent, and probably more.

There is not much to pin in a test beyond equality. A check that the card background, its border base colour, the icon tint and the divider base colour resolve to surfaceColor, borderColor and accentMagenta would catch an accidental swap, such as using a different surface shade for the card.